The new lights summary screen shows each pinned group as a tile in a grid, but the group view holder that drives those tiles assumes the tab's full group header. The tile has no expand arrow, favourite star or divider, so refreshing a tile's state (on/off, expanded or pinned) fails instead of just updating what the tile does have. The summary needs to show pinned groups reliably and keep their on/off state current, while the group header on the lights tab keeps working exactly as it does now.

LightGroupViewHolder chooses its layout from a state value. The class comment says only state 1 sets arrowView, starButton and groupDivider. Those three are lateinit, and bind, toggleExpanded and updateLight all use them directly. updateLight rotates arrowView according to store.lightStore.isGroupExpanded, makes starButton visible, reads the pinned flag using starButton.context, and sets the star icon and its "full"/"empty" tag. The member check that follows uses onOffBackground!! and the star again. A holder built for any layout other than 1 therefore fails as soon as updateLight reaches arrowView, because the lateinit property was never assigned.

The summary screen's favourites grid is a LightsAdapter, and its group tiles probably come from this holder with a new state, 4. That tile has the group name and on/off controls but no arrow, star or divider. The tile must go through updateLight, since that is how the on/off state and member count get refreshed, so the method has to work when those views are missing.

I could add a separate holder class for the tile, or wrap every star and arrow access in a state check. Both would copy the on/off and member logic or spread state tests through the class. Making arrowView and starButton nullable and using safe calls is smaller, and it matches how onOffBackground and allOnBackgroundImage are already declared. It also covers the case where findViewById returns null for a layout without those ids; assigning that null to a non-null lateinit would throw anyway. onOffBackground keeps its nullable type, but its !! becomes a safe call so a tile layout without it also gets through. The pinned lookup currently borrows starButton.context, so I'll switch it to itemView.context, which every holder has. groupDivider stays lateinit because only bind uses it. I'll reword the class comment to say what states 1 and 4 are and that bind still needs a holder made with 1.

For the edge cases: when the group has no members, the code calls starButton.callOnClick() if the star's tag is "full", which unpins the emptied group. On a tile the star is null, so the tag check is false and nothing happens. The tab header still does this, but whether an emptied pinned group gets unpinned when it is only seen from the summary still needs a look. The isFavourite cache still updates on a tile even though no icon changes, which is harmless. toggleExpanded's arrow rotation becomes a no-op without an arrow, which fits because a tile can't be expanded.

Beyond this class, the summary fragment, the grid layout and the adapter's view-type mapping must create state 4 holders and inflate the tile layout. I also need to check that nothing on the summary path calls bind on a state 4 holder, since groupDivider would still throw there.

Tests should cover two things. First, a holder built with state 4 must get through updateLight without throwing, for groups with members and for groups with none. Second, with state 1, behaviour must stay the same: the arrow rotates to 90 when the group is expanded and to 0 when collapsed, the star gets the full or empty icon and matching tag from the pinned flag, and a pinned group whose members are gone is unpinned and its on/off background and star are hidden.